The event sort-key comparator only accepts Appointment objects, so patient events that are not Appointments throw a ClassCastException when a list of mixed events is sorted. Sorting by date and id should work for any patient event.

EventSortKeys casts each object to Appointment in getPrimaryKey and getSecondaryKey. The only methods it uses, getDtEvent and getUniqueId, probably live on PatientEvent, so the cast is narrower than it needs to be. Event lists can carry other PatientEvent subtypes, and when they do the comparator fails on the cast. The fix is to widen the parameter types and casts to PatientEvent. That keeps the class's structure and puts it on the base type the rest of the event code is moving to. Adding instanceof checks or a fallback key for non-Appointment objects would only hide the wrong type.

The callers change the same way: EventSortKeyBuilder, RecordUpdateNotifier, BookVisitPanel, HomeScreen, AppointmentsScreen, NotificationHelper and SaveAppointmentHandler move to PatientEvent. HomeSummaryPanel is the exception. It keeps a narrower cast, now to Appointment5, for type-33 events. I still need to check that PatientEvent really has getDtEvent and getUniqueId. A test should sort a list mixing an Appointment with another PatientEvent subtype and check that it orders by date first, then by unique id, with no exception.